The call-summary review test closes the success dialog by hand, dismissing every dialog fragment. Real users never tap it away: it closes on its own when its animation ends. The test should follow that real flow, so it checks that the tip message and review screen still appear without help.

Right now the test settles both balances, then dismisses every DialogFragment in summary's supportFragmentManager. Only after that does it wait for the tip message and for the next started activity. That forced dismissal can hide a real bug. If the success dialog never closed itself, or if closing it did not go on to send the tip and open ReviewSkillerActivity, the test would still pass. The chat tests are moving the same way: they are dropping their manual imgBack clicks on SimpleSuccessDialog and relying on it closing itself.

So I am removing the dismiss call and adding a short comment that the dialog closes itself when its animation ends. The DialogFragment import goes with it, since nothing else here uses it. The existing waitFor on tips being non-empty and a pending started activity becomes the real check. It should pin down that the tip type is "2" and that the started activity is ReviewSkillerActivity. That now has to happen purely as a result of the animation finishing, so it is probably worth confirming that waitFor's timeout gives the animation enough time to end.